The activity's onCreate casts every findViewById result explicitly, for example to WebView, ImageView and Button. These casts are redundant and produce lint/IDE warnings. Clean up the view lookups so the code reads more simply while binding exactly the same views.

Right now onCreate binds seven fields (Wview, i_logo, b_actualizar, sv_logo, lly_desconectado, tv_mensaje, tv_clic) by calling findViewById and casting each result to the field's type. Since findViewById is a generic method, the return type is inferred from the field it is assigned to, so the casts add noise and the IDE flags them as redundant. I am dropping the casts and keeping the assignments. Inference does the same type check at compile time, and each field keeps its declared type.

Behaviour should not change. Same IDs, same fields, same order, and the settings work after it, such as enabling JavaScript on Wview, is untouched. One edge case: if a layout ID pointed at a different widget type, the runtime ClassCastException still happens, just at the assignment instead. Nothing else needs editing. A smoke test that launches the activity and checks the views are non-null is enough.